The wallet withdrawal screen test only covers the happy path, where the correct SMS code is entered and the balance drops. A wrong verification code is never exercised. The test should show that a bad code is rejected with the error toast and leaves the withdrawable balance untouched.

Right now the salary-extraction test requests a code for 13800000051 and waits until the fake server records it. It types that code into extract_salary_phone_code, enters 200 as the amount, commits, and waits for money_valiable_extract to drop by 200. Nothing checks that the screen refuses a mismatched code. That is exactly the kind of regression that would let a withdrawal through without proper verification.

I'll keep the same flow but hold the real code in a local variable and submit a deliberately wrong one first. The wrong code has to be guaranteed different from the real one, so I'll use "111111" unless the real code happens to be that, and then use "222222". After committing, I wait for the "验证码错误！" toast and assert that money_valiable_extract still equals the original drawable string. Then I retype the real code and commit again, and the existing balance assertion confirms the retry still succeeds on the same screen.